When a feedback photo upload fails, the app posts the same empty-photo event it posts for a null response. The screen can't tell a failure from an empty result, the loading dialog may stay open, and the user is never told why. Failed uploads should close the loading state and show an error message.

Right now `uploadFile` in `FeedbackViewModel` sends `PhotoIntent.PhotoSelected(null)` from both the success callback, when the response is null, and the error callback. `FeedbackFragment` uploads photos one at a time with `uploadIndex`, and it probably treats every `PhotoSelected` as a finished slot. A failure therefore looks like an empty URL, and the user gets no message. I'll leave the null-response path as it is. The error path will stop posting the event. Instead it sets `UiState.ShowToast` with `apiResult.errorMessage`, falling back to "上传失败".

The loading dialog is owned by the fragment, so the view model can't close it. I'll add a defaulted `errorAction` lambda, so other callers still compile, and pass `{ dismissLoadingDialog() }` from both call sites. I need to check how the fragment's sequential loop reacts when no event arrives on failure. It probably just stops, which seems right. A test should confirm that a failure triggers `errorAction` and the toast and posts no `PhotoSelected`. A null success response should still post `PhotoSelected(null)`.